The application now keeps more than one data access layer, one per database, but callers still ask for "the DAL" without saying which. Code that works on the main database, such as saving delivery addresses, should name that choice plainly so tests and readers can tell which connection it uses.

In this class, the insert, update and delete branches of the switch on action all fetch MyApplication.getInstance().getDal() and store the boolean result in isSuccess, with exceptions caught just below. With the event-sourcing and connection-log stores probably living in their own DALs now, an unqualified getDal() no longer says which database it reaches. I am renaming the accessor to getDefaultDal() rather than keeping getDal() as an alias. A surviving alias would let new callers keep using the vague name, and a test helper that resets the application's DALs would have to reason about two paths to one field. The default DAL should point at the same main database as before, so address saving should behave the same.

Every other caller must move too, including the SQLite BL classes for delivery addresses, partners, employees, options and inventory additions. Tests should check that the default DAL binds null fields as SQL NULL, that an insert that breaks the primary key reports false, and that each test starts with fresh singletons.